The mark-saved mutation response adapter still depends on our in-house adapter layer: its own adapter base type, its string and nullable/object helpers, and its own JSON reader and writer. The generated GraphQL code around it is moving to Apollo Kotlin 3's API, so this adapter should use Apollo's adapter types and JSON reader and writer too, and plug into the same pipeline as the other adapters. Parsing and writing must not change. "__typename" is read as a string. A null "markSaved" still yields a Job7, and the "markSaved" key is still written when the value is null.

MarkSavedResponseAdapter implements ResponseAdapter2<Job7> and uses types from the adapters and io packages. In fromJson it loops over selectName against RESPONSE_NAMES. Index 0 reads __typename through ResponseAdapter, and index 1 reads markSaved through nullable(obj(NotificationsOverviewAdapter, true)). Any other index breaks the loop. toJson writes "__typename" and then always writes "markSaved" through the same nullable composition. The problem is only where these types come from. NotificationsOverviewAdapter and the graphql2 adapters are moving to com.apollographql.apollo3.api, so this adapter would end up implementing an interface the rest of the chain no longer uses.

I am switching the base type to Apollo's Adapter<Job7>. JsonReader, JsonWriter and CustomScalarAdapters will come from Apollo, and StringAdapter will handle __typename. Apollo expresses composition as extension functions, so the wrapper becomes NotificationsOverviewAdapter.obj(true).nullable(). The order matters. nullable has to be the outer wrapper so a JSON null is handled before the object adapter runs, which matches the old nullable(obj(...)). I am keeping the wrapper shape the same rather than restructuring the reading code, and the method signatures keep the same parameter order. The sibling adapter's non-null fields are also being rewritten, and their new wrappers still need a look to confirm they keep the old non-null behaviour.

Further adapters that still import adapters.* or io.* probably have to move in the same pass, or the build will mix the two adapter hierarchies. A test should round-trip a Job7 in both cases, with markSaved null and with it populated. It should check that __typename is preserved and that the "markSaved" key appears with a null value when markSaved is absent. It should also check that an explicit JSON null for markSaved parses to a Job7 instead of throwing.